Two problems on the forum post publish screen. When the maximum number of images is already chosen, tapping to add more still opens the image picker, and it has no slots left. When submitting the post throws an exception, the user gets no failure message. Both cases should give clear feedback.

In the picker launch code, the number of free slots is computed as MAX_PIC_NUM minus albumList.size(). Matisse is then opened with that count whatever it is. Once the list is full, that value is zero or negative, so the picker gets a meaningless limit. The clean fix is to check nowSize <= 0 before calling Matisse. In that case I show a toast such as "最多只能选择" + MAX_PIC_NUM + "张图片" and return. Checking for "<= 0" rather than "== 0" also covers the list somehow going over the limit.

In the submit thread, the catch block only logs the exception. The finally block dismisses the progress dialog, so the user sees it vanish with no explanation. I'll have the catch send a message through pub_handler with what = 1 and a failure string as obj. This probably matches how other failures are reported, but I should confirm that pub_handler's case 1 shows msg.obj. A test should cover a full album and a forced exception during submit.